The MQTT manager is hard to read and does not fit the rest of the NTSP data layer. It reads credentials through a second data store accessor rather than the store the session code writes. It builds its persistence and connect options through one-letter calls whose meaning is unclear. It also exposes messages as possibly null, which pushes null checks onto every consumer. I want it to use the shared NTSP data store, the standard Paho file persistence and named connect options. Messages should arrive non-null. Reviewers should be able to tell what a connection actually does.

Right now `NtspMqttManager` combines `observeTspInfo.flow` with `androidContext.ntspDataStore2.data`, maps the preferences into an `NTSPLocalMqttInfo`, and builds a connection from that. `createMqttConnection` builds its persistence with `b_2(...)` pointed at `filesDir/mqtt`. It then configures `MqttConnectOptions` by calling `u(10)`, `t(false)`, `s(true)` and `v(10)` after setting the user name and password. Nobody reading this can tell which options are set. The message flow is a `MutableSharedFlow<Pair<String, MqttMessage?>>` with `extraBufferCapacity` of 100 and `DROP_OLDEST`. A registration flag drives `reconnect()` or `release(unsubscribe = false)`.

Part of the cause is the data store. The session interactor that writes the four MQTT keys is moving to `ntspDataStore` and the `mqttUserNameKey`/`mqttPasswordKey`/`mqttTopicsKey`/`mqttClientIdKey` keys. If this manager keeps reading through `ntspDataStore2`, the reader and writer drift apart. So I switch the manager to `ntspDataStore` and keep the same key names it already uses.

For persistence I use Paho's own `MqttDefaultFilePersistence` with the same `filesDir/mqtt` path. Keeping the path matters. Clean session is off, so in-flight state persisted there should survive across restarts, and moving the directory would orphan it. For the options I set the named properties directly: `keepAliveInterval = 10`, `isCleanSession = false`, `isAutomaticReconnect = true` and `connectionTimeout = 10`. I could have wrapped the one-letter calls in helpers, but that keeps an unclear layer for no gain. The library already offers readable setters. The connection is started with `connect2()` and re-established with `reconnect2()` on `MqttConnection`. I still need to check that those methods behave as the current `connect()`/`reconnect()` do, especially around re-subscribing topics after `release(unsubscribe = false)`.

Making the message non-null changes the public `messageFlow` type, so every producer and consumer has to follow. On the producer side, I need to confirm that whatever calls `tryEmit` on `messageFlowMutable` never has a null payload. If the Paho callback can hand over null, that case must be dropped before emitting, not forced through. On the consumer side, `NTSPControlClient`'s internal event flow is becoming a plain `String` flow, so it no longer holds `MqttMessage` pairs. Other collectors that checked for null probably just lose that branch, but each needs a look. The buffer size and overflow policy stay unchanged.

A test should pin down several things. First, the options object carries keep-alive 10, clean session false, automatic reconnect true and connection timeout 10. Second, the username and password come from the data store values. Third, the persistence directory is `filesDir/mqtt`. Fourth, writing the four keys through the session interactor causes this manager to build a connection from the same store. Fifth, flipping registration true triggers a reconnect while false releases without unsubscribing. Finally, a flow test should show that emitted pairs always carry a non-null message and that the 101st message queued behind a slow collector drops the oldest.